The media center repository no longer compiles against the launcher lifecycle manager. It reads lifecycle flags and registers its callback through members that the manager does not offer under those names. Progress updates must again be held back correctly while the launcher is stopped, and the repository must still receive pause and resume notifications.

MediaCenterRepository decides whether the launcher is stopped by reading `isAlwaysActive`, `launcherState` and `widgetState` on MediaLauncherLifecycleManger. It registers itself by adding a SoftReference to `mCallbacks`. The manager actually exposes `enabled` and `currentLauncher`, and probably `launcherLifecycleState` as the counterpart of its `key_launcher_lifecycle_state` setting. Its callback list is called `callbacks` and is private. So both call sites are broken. I will point the stop check at `enabled`, `launcherLifecycleState` and `currentLauncher`, and keep the same logic: the launcher counts as stopped when the manager is not enabled and either the lifecycle state is 2 or the current launcher is not 1. The verbose log will print the same two values under their new names.

For registration, I would rather make `callbacks` public with @JvmField than add a register method. That keeps the repository's one-line add and stays callable from Java. Each call still appends a new reference, and cleared references are never pruned. I am not changing that here. The manager now dispatches to `onLauncherPause` and `onLauncherResume`, so I still need to check that the repository's ILauncherLifecycleCallBack overrides match those names. A test should confirm that updates are held back only when the manager is disabled and the lifecycle state is 2 or the current launcher is not 1.